The dashboard screen no longer builds against the rest of the project. It inflates layouts, reads view binding fields, loads a remote-config defaults resource and calls preference and network helpers under names that don't exist in the current resources and utility classes. Sibling screens are being brought in line with the same naming at the same time. I want the dashboard to compile and behave as before: the drawer, tabs, header buttons, banner and exit ads, the upgrade and message dialogs, the privacy and beta notices, and purchase restoration should all keep working.

Today the dashboard sets its content from a drawer_base layout and reaches the toolbar, pager, tabs, menu and refresh buttons and the AdMob banner through binding.appBar. Its dialogs inflate native_ad_cards, buttons_image, action_bar_buttons, image_card, card_preview and card_image. It gates ads on AppPreferences.isComboPurchased, records purchases with setPremiumPurchased and setComboPurchased, checks connectivity with NetworkUtils.isOnline, checks sound with isSoundEnabled, and seeds remote config from R.xml.remote_config_default. None of these names match what the project now provides, so the activity fails to build.

The fix is a naming alignment, not a behaviour change. The content view becomes activity_dashboard, whose included app bar exposes itself as appBarDashboard. Inside it, the KitKat status-bar spacer is frameLayout, the drawer toggle is imageFirst, the refresh button is imageSecond, and viewPager, tabLayout and adView keep their names. Each dialog points at its layout by purpose: dialog_layout_exit_app for the exit card, dialog_in_app_premium_images and dialog_in_app_combo for the two upgrade offers, dialog_success_in_app for the thank-you message, dialog_privacy_pliocy for the policy, and dialog_layout_bet_notice for the beta notice. Some of these spellings look odd, but they have to match the resource files exactly, so I keep them as they are. Remote config defaults come from remote_config_defaults.

On the preference side, the ad gate becomes isRemoveAds/setRemoveAds, the premium sticker flag becomes isPremiumStickers/setPremiumStickers, the sound check becomes isSoundOn, and connectivity becomes NetworkUtils.isNetworkAvailable. Another changing screen, LocalSPDetailsActivity, is moving to isRemoveAds as the ad-free check, so renaming to match it is better than adding aliases back into AppPreferences. Aliases would leave two names for one flag. I keep the meaning of each call the same. Every place that previously skipped ads for combo buyers now skips them when remove-ads is set: the back-press exit card, the startup ad loads, showExitAd and the app-intro back ad. A combo purchase, whether it comes through onActivityResult or through the restore loop over "combo1", still sets both flags, and "premium_stickers" still sets only the sticker flag.

I could reshape the toolbar handling or drop the KitKat branch while I'm in here, but I won't. The SDK_INT == 19 check and its status-bar-height spacer stay as they are; only the view they target changes to the frame layout in the new app bar. Listener wiring for the drawer menu items such as menuStickers, menuPrivacy, menuShare, menuRate and menuAbout already matches and stays untouched.

Several things still need checking. The declared binding types (NativeAdCardsBinding, ButtonsImageBinding, ActionBarButtonsBinding, ImageCardBinding, CardPreviewBinding, CardImageBinding) have to agree with the classes the renamed layouts generate, and I need to confirm that before relying on the casts. I also need to confirm that each new layout still carries the child views the dialog code reads, and that activity_dashboard still has drawerLayout and the menu items. AppPreferences and NetworkUtils have to really expose the new method names, and the xml defaults file has to exist under its new name.

For testing, a build is the first gate. Beyond that, I want to check on a device that the drawer opens from imageFirst, that refresh fires from imageSecond, and that tabs page correctly. With remove-ads unset, the banner and exit card should appear; with it set, no ads should load. A combo result should mark both flags, while a sticker-only result should mark only premium stickers. Back-press with the drawer open should close it rather than show the exit dialog.